The Javadoc and the inline comment in ExhibitorNotesGetter say that keys go to the page's readNotes, but getValue actually calls ExhibitorDetailPage.getDetailOptionsField. The comments should name the method that is really called, so readers are not sent looking for the wrong one.

ExhibitorNotesGetter is a raw-typed FieldGetter. Its getValue passes the exhibitor, the fieldType given at creation and the keyId straight to ExhibitorDetailPage.getDetailOptionsField. It does no key check and no cast. Both the class Javadoc and the comment inside getValue still say the delegate is readNotes. Anyone checking which keys are valid would open the wrong method, or one that may no longer exist. I'll probably confirm with a project search that nothing still refers to readNotes.

The code is correct. The comments are what's wrong, so I'm changing only the prose to name getDetailOptionsField. I'm not renaming the call back or adding a readNotes wrapper, because that would change behaviour to match stale text. The class name ExhibitorNotesGetter stays as it is, and nothing observable changes, so there is nothing new for a test to pin down.